The module details screen is cluttered with explicit casts on every view lookup: the toolbar, the header image, the title, description, download and "new" labels, the name/link/id/package fields, the uninstall layout, the install card, the sliding panel, the review list and input, the review container and count, and the two buttons in the uninstall confirmation dialog. These casts are redundant with the current support library, add noise, and trigger lint warnings. The screen's behaviour should stay exactly the same, only without the redundant casts, so the code is easier to read and the warnings go away.

Right now `onCreate` in `ModuleDetailsActivity` picks its layout and then looks up about twenty views with `findViewById`, casting each one to its concrete type: `Toolbar`, `ImageView`, several `TextView`s, `RelativeLayout`, `SlidingUpPanelLayout`, `ListView` and `LinearLayout`. The uninstall dialog does the same thing, calling `popUpView.findViewById` for `btn_uninstall` and `btn_cancel` and casting the results to `Button`. Every one of these casts is redundant. `findViewById` is now generic, `<T extends View> T findViewById(int)`, on both `AppCompatActivity` and `View`, so Java infers T from the type of the variable or field on the left.

I'm dropping the casts and changing nothing else. Each target is already declared with the exact type it was being cast to, so inference gives the same type. There are also two other options I'm turning down. The first is moving to view binding, which would mean build config changes and touching more than this one file, so it's out of proportion for a cleanup. The second is using `requireViewById`, which would change the behaviour when an id is missing.

A few edge cases are worth checking. `setContentView` chooses between layouts on a condition, and I'm not touching that. If a view in some layout has a different class than its declaration, the old code threw `ClassCastException` at the explicit cast. The new code throws the same exception at the assignment, through the compiler-inserted checkcast, so what happens at runtime doesn't change. For `popUpView`, the generic `findViewById` on `View` is only there if the compile SDK is API 26 or higher. That's probably true given `AppCompatActivity`, but I should confirm it in the build file. The Button locals infer fine as well. No other files need to change. The imports stay, because every type is still used in a declaration.

No test needs to change. The thing to pin down is that the project compiles without new warnings and the screen behaves exactly as before. That means the toolbar title still comes from the "name" extra, the sliding panel listener still attaches, and both dialog buttons still respond to clicks. A quick manual check or an existing instrumentation test covering the activity launch is enough.